Intent extra keys such as the view, action and NFC-e payload names are typed as raw string literals at every place that sets them. A typo in any copy would silently break navigation from notifications or widgets. Each key should be defined once and shared, and the notification permission check should use the named API level.

Today the notification code builds its open intent by putting "com.dorvirix.app.EXTRA_VIEW" as a literal. The widget provider does the same for the view and action extras, and the NFC-e validation flow does it for its payloads. MainActivity probably reads these keys with its own copies of the strings. Nothing ties the writer to the reader, so renaming or mistyping one side compiles cleanly and the extra is simply missing at runtime. I'll point every writer at the constants on the receiving activity: MainActivity.EXTRA_VIEW, EXTRA_ACTION and EXTRA_NFCE_IMPORT_PAYLOAD, and NfceOfficialValidationActivity.EXTRA_PAYLOAD. The receiver owns the contract, so keeping the keys there is more natural than a shared holder class.

The string values must not change. Pending intents already handed to widgets or notifications still carry the old keys. In hasPermission, the bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour is unchanged. The receiving side still needs a look to make sure it reads through the same constants. A test should check that an intent built for a notification tag resolves to the expected view when MainActivity reads it back.